In the topic search results, the follow guide popup is anchored to the wrong row, or not shown at all, when the list has a header. Also, if the chosen row isn't bound, the guide is marked as shown even though no popup appears. The guide should point at the first fully visible unsubscribed row.

The loop over mSearchTopicAdapter.data compares each data index i with firstCompletelyVisibleItem and lastCompletelyVisibleItem. Those bounds come from the layout manager, so they are adapter positions and count header rows. getViewByPosition also expects an adapter position. When the adapter has headers, the data index is off by headerLayoutCount. The visibility check then picks the wrong rows, and the view lookup hits the wrong holder or returns null. I'll compute position as i plus headerLayoutCount and use it for both the range check and getViewByPosition. That leaves the data item lookup on i, which is correct.

The second problem is that guides is set to true before we know a view exists. A null view burns the one allowed popup. I'll set the flag only after a non-null view is found, so a later visible unsubscribed row can still get the popup. Keeping it inside the null check also keeps the rule of at most one popup per call. With no header, the range check and view lookup are unchanged. A test should cover a list with a header, checking the popup lands on the correct visible unsubscribed row, and a first candidate whose view is null, so the next row gets the popup.